The signup and login screens share a set of static widgets and user fields on the MIDlet class whose names say nothing about what they are: single-letter "pins", "list" and "group" suffixes, a "settings2" toggle, and a field called userEmail that actually holds the phone number after signup. Reading or changing the new-user form means cross-referencing every slot by hand, and the email/phone mix-up invites real bugs. The shared fields should carry names that match their roles: phone input, country code, geo name, email, PIN, the intro texts and the buttons. Behaviour must stay exactly the same.

NewUserPanel builds its form from eight shared static items on MIDlet. Slot 0 is listA, which shows the signup intro, or a status label pushed down with leading line breaks. Then come pinsE for the country code, pinsA for the phone, listB and pinsC for the geo-name prompt and field, listC and pinsD for the email prompt and field, and groupA for the signup button. Each text field gets its title refilled from the saved value, a localized label, an input mode and a max size of 12, 24, 40 or 4. On a successful signup the panel writes the phone into pinsA.title and also into MIDlet.userEmail, with a comment saying the login screen refills its phone field from userEmail. The name contradicts the value it holds.

The root problem is naming, not logic. LoginForm uses the same objects. listA is its title, pinsA the user name, pinsB the password, settings2 the remember-PIN toggle, and groupA, groupB and groupC the new-user, returning-user and forgot-PIN buttons. groupA is labelled "newUser" on the login screen and "signup" on the signup screen, so it is really the signup button. Nothing in the names tells you any of this, and the phone/email mix-up is exactly the kind of thing that gets someone to put an email address into the wrong field later.

I could give each screen its own widget instances so the names would be local, but that would change behaviour. Sharing is deliberate. The phone typed into the login field survives a trip to the info page, and the signup result is handed to the login screen by writing into the same field. AccountTest checks that the typed phone is kept. So I keep the single shared instances and only rename the declarations on MIDlet and every reference to them. While in MIDlet I also rename the other opaque fields, such as the footer and header corner tiles, the map view, the message and location screens, and the nick name, PIN and phone strings, so the class reads consistently.

This has to be a pure rename. The slot order in items2 stays as it is. The casts to MenuItem2, TextItem and TextItem3 stay, because the fields keep their declared types. The max sizes, modes, padding, spacing and margin values stay untouched. The comment near the signup success path needs to say userPhone rather than userEmail. The comment about field limits should still read 12, 24, 40 and 4, because those numbers don't move.

Every screen and test that touches these statics must follow: LoginForm, NewUserPanel, AccountTest, and any other screens that use the renamed tab or screen references. They are public statics, so the compiler should catch any missed reference. I still want to search for string or reflective uses, though there probably aren't any.

For tests, the existing account tests, once switched to the new names, should pass unchanged. That is the main evidence that behaviour hasn't shifted. What is worth pinning down: after a completed signup, the login screen's phone field shows the number that was just registered. Redisplaying the signup form after a dialog keeps the typed country code, phone, geo name and email. Typing into the phone field on the login screen, opening the info page and coming back keeps the text.